When the three barrel lists are loaded without touching the scanner setup, the plain reload resets fields that don't match the screen's selection state. The selected count and the move button are left over from before. A reload should clear the selected count and hide the move and undo buttons, while leaving the scanner option and tap-selection setting as they were.

SetThreeListsPlainReducer currently copies the state with sortOrder = 0 and isScanning = false, plus the new barrels, the unmoved and moved headers, and a hidden undo button. Its doc talks about mode and isScanEnabled. The view model tracks selection through selectedPairs, whose size drives numberOfSelectedBarrels and showPrinoZaButton, and the scanner setup lives in selectedScannerOption and isSelectionDisabled. So the reducer is resetting the wrong things. I'll make it reset numberOfSelectedBarrels to 0 and showPrinoZaButton to false, matching what SetThreeListsReducer does. I'll fix the doc to say the scanner option and isSelectionDisabled stay unchanged, since that is the one difference from its sibling.

The reducer doesn't touch selectedPairs or deselectedPairs in the view model. Whether the callers clear them alongside this reload still needs a look, or the count could come back on the next tap. A test should apply the reducer to a state with a nonzero selected count and both buttons shown. It should check that the count is 0, both buttons are hidden and the lists are replaced, and that selectedScannerOption and isSelectionDisabled keep their previous values.